When a local video's folder list comes up empty (for example, a short clip under the scan's size limit), folder looping at the end or pressing "previous" crashes the player or floating window. Looping past the end should close the player, and "previous" should keep the current clip playing.

In playNextOrFirst, when first is true, the code calls mFileList.get(0) and then checks for null, closing the screen on null. In the matching "last" branch it calls mFileList.get(size - 1) and returns on null. Both assume that mHaveList means the list holds at least one entry. A clip that the folder scan skips, such as one under the 1 MB limit, can leave the list empty. Then get throws an index error instead of reaching the null handling. I guard each lookup with isEmpty() and map an empty list to null. That reuses the existing branches: the looping wrap closes the screen, and "previous" does nothing, so the clip keeps playing. I also return right after finish() in the first branch, so nothing after the block runs with a null path.

FloatWindowView has the same two lookups on playlist and needs the same guard. Tests should cover three cases with a short clip in its own folder: with folder looping on, reaching the end finishes the activity. Pressing previous in the activity keeps the file name and playback. With looping on, previous in the floating window keeps the surface playing.